The note-card sync use case does not compile. Many of its simple getters that look up a remote id, sync status or model id have their fallback value ("", -1 or -1L) placed after the closing brace of the function instead of inside it. Several also return null from functions declared to return a non-null String. The image check in the shared-resource download path refers to a helper that no longer resolves. The class needs to build again, with every getter returning its documented fallback when a lookup fails. Nearby code also needs to reach the entity helper and the current screen's cloud adapter.

Right now a whole family of overrides is written as a block body with a return of a nullable chain, followed by `} ?: ""` or `} ?: -1` after the closing brace. That is not valid Kotlin. The elvis operator is outside the function, so the fallback never attaches to anything. The same applies to getNoteConstructiveSyncStatus, getNoteDestructiveSyncStatus, getNoteGroupIdFromNote, getNoteGroupModelIdFromNote, getNoteId, getNoteIdFromStructureContent, getNoteType, the two previous-collection and previous-notebook getters, getRegistrationId and getSmartId. getResourceIdFromStructureContent even ends in a doubled `?: -1L ?: -1L`. getNoteBookServerIdFromNote and getNoteBookServerIdFromResource are worse still: they do `?: return null` inside a function typed as String.

The fix is mechanical. I move each fallback onto the end of the returned expression, so that a null anywhere in the safe-call chain yields the sentinel. For the two notebook-server-id functions, the early return for a missing note or resource becomes `return ""`, and the final chain also gets `?: ""`. Their comments change from "null" to "empty" so they match. I could switch these to expression bodies, but keeping block bodies leaves room for the existing doc comments and keeps the edit small. Making the return types nullable is not an option either, because these are overrides and the interface fixes the non-null types. For getRegistrationId, syncRegistrationId is probably a nullable platform or Kotlin property. Adding `?: ""` costs nothing if it turns out to be non-null; at worst the compiler warns about a useless elvis.

The image check in the shared-resource download branch calls ZResourceExtension.isImage, which no longer resolves. I switch it to ZResource.isImage and drop the stale import. I still need to confirm that isImage exists as a static or companion member on ZResource. The behaviour should stay the same: a missing thumbPath triggers a thumbnail download at IMMEDIATE priority before the normal-priority resource download.

Other code that is being moved to Kotlin, such as the private-sharing broker and similar helpers, probably needs this use case's entity helper and the current screen adapter. So I widen zEntityUCHelper from private to internal. I also expose a read-only internal property that delegates to the existing private getCurrentScreenCA. I give its getter the JVM name currentScreenAdapter so that Java callers get a readable accessor. Without it, the internal name mangling would produce an awkward one, and the name would clash in spirit with the private function. I keep the private function rather than inlining it, so existing internal callers are untouched.

Edge cases come down to each link in the chains being absent: no note for the id, a note without a notebook, group or template, a notebook without a remoteId, or structured content whose modelId is null or points to a missing resource. Each should produce exactly "", -1 or -1L and never throw. getNoteCardPushRequest just below still has a `return null` pattern that deserves a separate look.

Tests should stub the repos and use cases to return null at each stage of every chain and assert the sentinel. They should also check that a fully populated chain returns the real remote id or model id. Another test should confirm that an image resource with an empty thumbPath requests a thumbnail download, and that a non-image one does not. Finally, a compile check from a Java caller should confirm that currentScreenAdapter() is visible.